The troupe list screen asks for the same page more than once when the user scrolls to the end again before the previous page has arrived, which probably leads to duplicate rows and wasted requests. Only one page request should be in flight at a time. When a page fails to load, the user should be told the network failed, and the same page should be retried on the next scroll.

Right now get_JtList only bails out when m_iPage is -1, which marks that the last page has arrived. Every other scroll-to-end trigger sends a fresh request with the current m_iPage. m_iPage presumably advances only once a reply is parsed. So two triggers fired close together both ask for the same page, and probably both replies get appended to the list. onError only logs, so a failed load is silent to the user. I'll add a boolean that marks a page as on its way. It gets set just before the request and cleared at the top of both onError and onResponse, and get_JtList returns early while it is set. The other list screens get the same guard, so the pattern stays consistent.

I'm not tying the guard to m_iPage itself, because m_iPage is already overloaded with the -1 end marker and changes only on success. In onError I'll also show the net_hint toast. Since m_iPage stays unchanged there, the next scroll simply retries the same page. This screen has no tab reset, so stale replies aren't an issue here, unlike the platform screen. A test should fire two end-of-list triggers before any reply and expect exactly one request. It should also check that a request goes out again after an error, and that a reply is needed before the next page is asked for.